When a Pro+ member asks for a flight video from a tour's detail page and returns to it, the request does reach the server, but the tour's page does not tell the member anything. The member should see a dialog on the tour's page saying that the video is being created and that they will receive an email. Without it, they cannot tell whether the request went through.

The flight video test today only checks the server side. It polls the server's flightvideo listing until one entry shows up, then checks that it is for tour 1001 and carries the chosen audio, "summit_drums". Nothing asserts what the member sees afterwards. Alongside this, the details fragment gains a fragment result listener for "show_dialog_3d_flight_generated" on its parentFragmentManager. That listener builds an AlertDialogFragment from the title and message resources it receives, with an OK button. The test should pin that confirmation down from the user's side.

After the server check, the test will poll with the same idle loop, capped at 100 rounds. In each round it looks for an AlertDialogFragment among the tour fragment's child fragments and reads every text in the dialog's decor view. The dialog is posted asynchronously after the result comes back, so a single lookup could run too early. The fragment and its underlying Dialog can each still be null, and either case counts as empty text. The assertion checks for both "Your video is being created" and "You will receive an email", so the right message is confirmed and not just any dialog. The collected text is passed as the failure message to make mismatches readable. This needs assertTrue imported.